On phones without a usable device equalizer, or where creating one fails, the equalizer dialog's controls break. Tapping the on/off switch or the preset drop button should still work, with the preset label reading "Custom" and the enabled setting being saved, instead of failing.

Right now presetList is declared with no value and is only filled inside initEqDialog. In onCreate, any exception from initEqDialog is caught and silently ignored. When the device equalizer cannot be created, presetList probably stays null. The dialog controls that index into it, such as the preset label and the drop button, then fail. A saved eqPreset could also point past the end of the list.

I'll give presetList a default of just "Custom" so the controls have something to show before or without device presets. In the catch, I'll reset mySettings.eqPreset to 0, since Custom is then the only valid entry. This is better than null-checking at every use site: one default covers every path. The preset-reading code still needs a look to confirm it replaces the array instead of appending to it. A test should shadow Equalizer so its parameter queries fail. It should then open the dialog, click the on/off and drop controls, and assert that the label reads "Custom" and that eqEnabled is saved.